The codebase mixes two brace styles. Many classes, this text-box preview helper among them, put opening braces for classes, constructors, methods, static initializers and if blocks on their own line. Elsewhere braces sit at the end of the line. We want one consistent end-of-line style across the project so diffs stay readable and reviewers stop arguing about layout. Behaviour must not change.

Right now this class, which inserts a text box at the selection, highlights the selected text with the preview colour, and sets the preview state so the timer's InsertPreviewListener can later fix it after DELAY milliseconds, writes every opening brace on its own line. That applies to the class header, the static block that sets the timer to non-repeating and attaches the listener, the private constructor, insertTextBox, and the end-greater-than-start check that applies the highlight AttributeChange. Nothing about the logic is wrong. The need is purely consistency. The same reformat is going through many other files, including other classes that share the PreviewControl name, MWindow, Print, BinderEvent and the tests, so this file should follow the same convention and not stay an exception.

I will only move each opening brace onto the line before it. Statements, ordering, comments and the empty private constructor body all stay as they are. I won't touch naming, imports or javadoc, because mixing semantic edits into a whitespace sweep would hide them in review. The only real risk is accidentally dropping or duplicating a brace, and compiling catches that. Existing tests that exercise the text-box preview should pass unchanged. No new test is needed, though a formatter or style check could enforce the convention from now on.